Running data generation for the survival part only emits the survival half of the shared sa_combat assets. The combat half's language keys, item models, block loot and crafting recipes, such as the arsenal table and its blueprint recipes, are missing. One gather-data run should write both halves.

Today SASurvivalDataGenerator registers its own language, block state, loot and item model providers. None of the combat-side datagen ever runs, so the arsenal table recipe and the arsenal-table blueprint recipes are never generated. The survival providers already target the sa_combat namespace. Registering separate combat language or model providers alongside them would probably collide on the same output files, such as en_us.json. That is why the shared files are merged through inheritance instead: the survival language and item model providers extend the combat ones and call super first. In the same way, SALootTableProvider adds SAModBlockLootProvider as a second sub-provider.

Recipes have no survival provider to merge into. So the generator registers SAModCraftingRecipeProvider under includeServer, and that provider now extends SAModArsenalRecipeProvider and calls super, so it emits both recipe sets. The duplicated "key.categories.sa_combat" entry leaves the survival lang providers, so the combat value wins. A test should boot gatherData and check for lang keys from both halves, including the category name, the blueprint model, the green_herb and c4 loot, and both recipe types.